The account search tests check the values in the first result row but never the column headings above them. A row could show the account number under "Name" and nobody would notice. For a loan search, the headings over the account number, name and area should read "Account no", "Name" and "Area". For a credit-card search, the headings over the card number, customer name and minimum due should read "Card no", "Name" and "Minimum due". Separately, after a failed loan search, pressing Reset on the search form should clear every field, the card number included. Both need test coverage.

Right now the loan test reads cells with `AppFlow.cell` for `firstNameTextView`, `accountNoTextView` and `areaTextView`. The card test does the same for `ptpTextView` and `BktTextView`. Nothing ties those cells to the header strip: `R.id.loanaccount` for loans and `R.id.llLoanTitels` for cards. The odd field ids, such as `BktTextView` holding a customer name and `ptpTextView` holding a card number, make a column-to-heading mix-up easy to miss. The only thing that makes the columns line up is that the header's children sit in the same order as the row's children.

So I want one small helper, `heading`. It inflates row 0 through the list's adapter with `getView(0, null, list)` and finds the position of the wanted field inside that row with `indexOfChild`. It then reads the header child at that same position as a TextView. Hard-coding child indices in the test would only repeat the layout and miss a reorder. Looking headings up by their own ids would not prove alignment, and the header labels may not have ids at all. The helper expresses what a user actually sees: the label sitting over the value.

There are limits to keep in mind. The helper assumes the field is a direct child of the row. If it is nested, `indexOfChild` returns -1, `getChildAt` gives null, and the test fails with a null pointer rather than a clear message. That is acceptable for a test, but it is worth knowing. The card assertion also covers `posTextView` ("Minimum due"), whose cell value the test does not check. That is fine, because only the heading's position matters there. It depends on the list having at least one row, which the cell assertions before it already guarantee.

For the reset check, I reuse the form state from the existing test: a card number typed into `ccaccountNoET` and the loan search rejected with `ANY_FIELD_REQUIRED`. Then I click `resetbtn` and assert that `name`, `accountNo`, `area`, `mobile` and `ccaccountNoET` all read empty. The card-number field is the one most likely to be left behind, so it belongs in the loop. Whether the current reset handler clears it still needs a look. If it does not, the handler has to change along with the test. The steps that follow choose "Credit Card" and type into the card field again, so clearing it first does not disturb them.